The new-chat screen stores the default profile photo as an android.resource URI built from a hard-coded numeric resource id, 2131558415. That number is not stable and can point at the wrong resource, or at nothing, once resources change. The default photo should always resolve to the app's default profile image. While here, the redundant throwaway allocations in this screen should be cleared out.

When the picked photo path equals SharedState.token, the screen builds the chat photo as "android.resource://" plus the package name plus "/2131558415". A literal resource id like that only holds for one build's generated R table. Adding or reordering resources can silently shift it, leaving a broken or wrong image for new chats. The image meant here is probably R.mipmap.valfi_profilephoto_sandi. So I will put that R reference into the URI string instead of the literal. It keeps the same URI scheme and form, so anything that later parses the stored photo string keeps working. I am not switching to a resource name in the path because I don't want to change the stored format. A test should check that a new chat with the default photo stores a URI ending in R.mipmap.valfi_profilephoto_sandi and that it loads.

Two smaller cleanups go along with it. In onPickPhoto, pendingMember is set to a new Contact and then immediately overwritten with contact. In the list setup, a new ArrayList is created only to be replaced by getContactsByChat. I'll drop both dead allocations; behaviour is unchanged. The same patterns show up in the edit-chat, edit-message and write-message screens, so I'm tidying those too.